The Robolectric tests that talk to the local fake API server each repeat the same setup. They start an ApiServer, set the BaseNetApi base-URL system property, clear it and stop the server in an @After method, and hand-write a busy loop that idles the main looper until some condition holds or 15 seconds pass. This is copied across SearchTest and several other test classes, so it is easy to get wrong and hard to change in one place. I want that boilerplate in one shared place so each test only states what it waits for and which server it uses.

Today SearchTest starts an ApiServer on port 0 in @Before and points BaseNetApi.BASE_URL_PROPERTY at its baseUrl. In @After it clears the property and stops the server. Each test then spins a loop: it computes a deadline 15_000 ms ahead, and while the deadline has not passed and the condition is unmet, it idles the main looper and sleeps 20 ms. The second test also sets the property by hand to an unreachable address partway through, so the later search fails. SuggestActTest, WallPaperListActTest, AvatarActTest and WallPaperList44KActivityTest repeat the same pattern. Some start the server lazily inside the test and use nullable fields with !! everywhere.

Both halves are the same in every file, so I'm pulling them into a JUnit rule in the localserver package, LocalApi. The rule owns the server and the property. started = true starts the server before each test, which fits SearchTest, where every test needs it. The default leaves it off, and start() returns the server for tests that want its requests(). pointAt(url) sets the property to any address, which covers the unreachable-host cases, and the rule clears the property and stops any server on teardown either way. A rule is a better fit than a shared base class because the test classes keep their own annotations, and a rule can't be forgotten the way a copied @After can. The wait loop becomes a companion function, awaitMain(timeoutMs) { condition }. It takes the condition in the positive form, so each caller reads as "wait until X" and not "loop while not X", and I have to flip each condition carefully. In SearchTest, "wallpapers empty and adapter count zero" becomes "wallpapers not empty or count not zero".

Edge cases matter here. pointAt after the rule has started a server must still be undone at teardown. Stopping must tolerate a server that was never started. awaitMain should keep its current behaviour of returning quietly on timeout rather than throwing, because the tests assert afterwards anyway. Throwing would change their failure messages. In SearchTest, the explicit looper idle after measure and layout stays, so the Looper and shadowOf imports remain there. WallPaperListActTest no longer needs them.

The other test classes switch in the same way, and the BaseNetApi imports go away. The tests themselves pin the behaviour down. Search results must still appear and a tap must still open DetailActivity. The reachable and then unreachable searches must each post one outcome. A test run after an unreachable pointAt must not inherit that property.